In LgClient, the connect path and the disconnect path each carry their own identical copy of the logic that tears down the current WebSocket client. That logic has a subtle ordering rule, and keeping it correct in two places is fragile. I want one shared teardown used by both paths, with behaviour unchanged.

Right now the connect routine and the disconnect routine each do the same thing with `client`. If it is non-null, they copy it to a local, set the field to null, and only then call `close()` on the old socket. The order matters. The socket's close and error callbacks probably compare themselves against `client`, so clearing the field first lets them see they are no longer the current client and stay quiet. That rule is written twice with no explanation, so a later edit to one copy could easily close before nulling and bring back spurious callbacks.

I'll move the logic into one small private helper, `closeClient()`. It will carry a comment explaining why the field is cleared first, and both sites will call it. Nothing else changes. The connect routine still builds the new client straight afterwards, and disconnect still closes `mouseSocket` next, inside the same try/catch. I'd keep the mouse socket out of the helper because it needs no such ordering. A test should confirm that after close, the old socket's onClose/onError does not run the lost-connection handling.